The project does not compile. Screens that open the shared confirm dialog pass their callbacks under different argument names: dialogDo, confirmCallback, positiveFun/negativeFun. None of these matches the names the dialog helper declares. The helper calls for order status and arrive-destination have also drifted from their definitions. Dialog callers should use one consistent naming for the confirm and cancel actions, and every call site should compile against the current helpers.

Right now showCommonDialog in CommDialogUtils declares a required `confirm` lambda and an optional `cancel` one. This activity's arrive-destination dialog passes `dialogDo`, and other screens pass `confirmCallback`, `positiveFun` or `negativeFun`, so none of these calls resolve. I could rename every caller to `confirm`/`cancel`. I'd rather settle on the paired names `onConfirm`/`onCancel` and make both nullable with a null default, since some callers only want to dismiss. `positiveContent` also becomes nullable and falls back to the confirm string. The cancel button already tolerates a null callback and just dismisses, and confirm should behave the same way.

The request helpers need the same alignment. getOrderStatusResult(this@ArriveDestinationActivity) and arriveDestResult(this@…, keyIds) look like they now take the context as a receiver, but I still need to check their declarations. Inside withContext the implicit `this` is the CoroutineScope, so I qualify the receiver explicitly for arriveDestResult. orderStatusResult() relies on resolving to the outer activity, which I should confirm. For the modify-destination hint I swap the inline DialogManager.HintDo lambda for a named ArriveLocationHintDo holding the activity. It must still start ActivitySelectArriveLocation with request code 1002, or the result handling breaks. Tests should pin down three things: confirm runs onConfirm and then dismisses, cancel with a null onCancel only dismisses, and a null positiveContent shows the default label.